The mod detail screen and the loading screens that feed it give different names to the same two intent extras. In the detail screen they are "imageSuffix" and "thirdExtra", and elsewhere they are "imageId"/"subtitle", "imageCode"/"description" or "imageKey"/"subtitle". One value is really the mod's identifier and the other is the mod's file name. Local names such as the rating bar variable and the rating-shown preference constant are also unclear. I want these renamed consistently across the activities so the code says what each value is. Nothing should change for users, including stored preferences and intent keys.

Right now CreatureDetailActivity reads three string extras in onCreate. The title comes from "Ogjmnwhz". The second extra goes into imageSuffix, and it is only ever used as the middle part of a drawable name: the fixed prefix, then the extra, then "20". The third goes into thirdExtra, a name that only says where it sits. The rating prompt reads and writes a boolean under a constant called SHARED_RATING_SHOWN_SHWD. The RatingBar from the inflated dialog layout sits in a local that shares its view id's unreadable name, and the image view is called imageImageView. None of these names tell a reader what the values mean.

The cause is drift between screens that pass the same data. LoadingActivity and LoadingActivity2 forward the same extras under the same keys, but each one made up its own field names. The same value is called imageSuffix in one place, imageId in another and imageCode in a third. ModDetailsActivity has the same problem with its own key set. What these values actually are is a mod id and a file name. So I will name them modId and fileName in every activity that carries them, and extraModId and extraFileName in ModDetailsActivity, which already uses an "extra" prefix.

I am renaming identifiers only and not touching any string values. The intent keys stay exactly as they are, so callers and receivers still match; the senders in LoadingActivity and LoadingActivity2 must keep putting modId under "Qoz9uerzvg" and fileName under "jx0qz8zpwpkti". The preference constant gets a clearer name, RATING_SHOWN_KEY, which matches what ModDetailsActivity already calls its flag. Its value "jdozocjrvlnuz" stays the same, so users who already saw the prompt won't see it again. An alternative would be to pull the keys into a shared constants class. That touches more files and adds risk for no behavioural gain, so I'll keep this change to naming.

While I'm here I will fold the two-step image name into one concatenation. Java string concatenation is left-to-right, so the result is the same. A null modId still becomes the literal text "null" in the name, and getIdentifier still returns 0 when no drawable matches, just as before. The existing comments already describe that, and they stay accurate. The RatingBar rename has to cover the click listener's `>= 4` check. The `final` modifier stays so the anonymous listener can still capture it. The layout and view IDs passed to inflate and findViewById don't change.

Any later reads of thirdExtra, imageSuffix or imageImageView further down in this file also need the new names, or the build breaks. I'll let the compiler find them and look through the rest of onCreate. In ModDetailsActivity, renaming milliesD to currentSeconds makes it match this file, and the dialog builder locals get the same builder, inflater and layout names used here.

A test should check that the extras round-trip. An intent built by a loading activity should give the detail screen the same title, mod id and file name. The computed drawable name for a given mod id should still be the prefix, that id and "20", and a missing extra should still produce the "null" form. After the prompt path runs, the rating-shown flag should be stored under the unchanged preference key. That confirms existing installs keep their state.